The signature panel decodes the Base64 text that the signature pad returns by using the internal sun.misc.BASE64Decoder class. That class is not part of the supported Java API, and newer JDKs no longer provide it, so the panel blocks moving to a current runtime. The panel should decode signatures using only the standard library. It must keep accepting the pad's output, which may contain line breaks, and keep showing the same signature image.

Right now SignaturePanel keeps a lazily created BASE64Decoder in the decoder field and returns it from getBase64Decoder(). In the pad callback it calls decodeBuffer(signatureBase64), turns the bytes into an ImageIcon and sets that on the sign image. The encoded string itself is kept for getSignatureBase64(). The root issue is the dependency on a JDK-internal class that later runtimes remove. The obvious replacement is java.util.Base64. I am switching the field and the getter's return type to Base64.Decoder and calling decode(String) in place of decodeBuffer. One subtlety: the old decoder ignored line breaks inside the text, but Base64.getDecoder() throws IllegalArgumentException on them. Since the pad may wrap its output, I use Base64.getMimeDecoder(), which skips characters outside the alphabet, and I note that in a comment.

The getter is protected, so subclasses that override it or call decodeBuffer on the result also break when its return type changes. Those probably still need a look across the project. A test should decode a small known JPEG from both a single-line string and a line-wrapped string and check the bytes match. A test with padding edge cases would also help, since decode behaviour on trailing padding differs slightly between the two decoders.